The app never tells the server which device should receive push notifications for the signed-in person, so push delivery cannot reach them. The device details sent at sign-in also use field names that no longer match what the server expects. Reporting the push token should not break the app when the server rejects it.

Right now Container manages the profile and builds a DeviceInfo for sign-in, filling in the platform, a model string made from Build.MANUFACTURER and Build.MODEL and cut to 100 characters, an appVersion, and an appKind of "principal". Nothing in it reports a push token. I'll add a suspend method that posts the token to /api/v1/push/token using a PushTokenBody through api.postNoContent. An ApiException is caught and logged with a warning under the "Push" tag. A push token is a side concern, and a failed report should not appear as a screen error or break sign-in. Other exceptions still propagate, which is probably fine since ApiClient likely wraps its failures in ApiException. That still needs a check.

DeviceInfo's fields are renaming to name and app, so device() has to use those names. The values stay the same: the manufacturer-and-model string cut to 100 characters, and "principal". A test should check that the token endpoint receives the token and that a server error does not throw out of the method.